One test in the private dialog activity tests checks that my own voice note, while it is being sent, shows a spinning progress circle. It does this by reading a private field inside the progress widget. That makes the suite brittle, so the test should go.

Today ownVoiceNoteBeingSentSpinsItsOwnProgressCircle adds a message from ALICE whose attachment path starts with "TempVoiceNote", opens the dialog with BOB, and binds row 2. It then asserts that progressVoiceNote is VISIBLE. It also reads a field named "spinning" through ReflectionHelpers.getField and casts the result to Boolean. That second check depends on the progress view's private state, not on anything our adapter exposes. If the widget renames or drops the field, the test breaks even though our code is unchanged.

I could keep only the visibility assertion. On its own, though, it says little about the sending state the test is named for, so I am removing the whole test rather than leaving a weaker copy under a misleading name. ReflectionHelpers is then unused and its import goes too. I still need to check that assertTrue is used elsewhere in the file, and I will leave the other voice-note tests, such as the "01:05" duration check, as they are. Other test classes are being tidied alongside this, for example GroupDialogFriendActivityTest now signs in through a shared helper.